When the app is built without its config files (xdConfig.properties and the other .properties assets), startup should not crash. Today a missing config leads to null dereferences in CnSDK init and in some third-party SDK wrappers, so the game never hears anything. What we want is for the SDK to report an init failure (INIT_FAIL) through the normal init listener. Integrators then see a clear error instead of a dead app.

Right now CnSDKManager.init loads xdConfig.properties through PropertiesUtils.loadProperties and then calls getProperty on the result straight away. When the asset is missing, that result is probably null, so init throws, and the XdInitListener never receives onFail. XToutiaoSDK and XGravityEngineSDK read logShowToast from a config Properties in the same unguarded way. XGravityEngineSDK also calls CHANNEL.equals, which fails when CHANNEL is absent. In XOaid200SDK, when certUrl is empty, the code just logs and returns without calling goon(), and that probably stalls the init chain. I want to fail early in CnSDKManager with ErrorMsg.fromCode(SDKResultCode.INIT_FAIL) rather than invent defaults, because an empty host gives nothing useful. The optional reads in the wrappers should only turn null-tolerant. While I'm in XOaid200SDK, I'll also close the reader in loadPemFromFile with try-with-resources.

For the test, I need an activity whose assets are missing the app's files. A MainActivity subclass that returns AssetManager.getSystem() from getAssets does that. The controller field then has to widen to ActivityController<? extends MainActivity>. Before rebuilding, I clear the "yx_m_prefs" shared preferences so earlier state can't mask the path. The test then waits until the logs show "SDK init failed: " followed by the INIT_FAIL message.